The protocol classes that build IR frames all take a string naming which unit's settings to read, but each calls it something different: `remoteName` here, `sender` in one class, `modetouse` in another. `remoteName` is especially misleading. The string is the key for that unit's stored state (mode, temperature, fan, vanes, power), and the remote model is looked up from it separately. I want the Mitsubishi 11-byte builder and its helpers to use the same name as the other protocol classes. Nothing about the bytes produced may change.

Today `mitsubishi11ByteTrain` takes a function and a string called `remoteName`. It passes that string to `getVane1Value`, `getVane2Value`, `getFanValue` and `getModeValue`, and directly to `Application` lookups such as `getPowerState`, `getTemp`, `isVaneFixV` and `isVaneFixH`. Every use treats the string as the key identifying which unit's saved settings to read. `getVane1Value` makes the naming problem obvious. It calls `Application.getRemote(remoteName)` and compares the result to `Remotes.RKX502A001K` and `Remotes.RKX502A001P`. So the remote is something derived from this value, not the value itself. Calling the parameter `remoteName` invites a reader to pass the wrong thing, or to expect a remote model string.

The cause is only drift. The protocol classes use several different names for the same concept. I'm standardising on `heatpump` across the protocol classes, including the Daikin, Gree-style and Mitsubishi 13-byte builders. For this file that means renaming the parameter in the public entry point and in all four private helpers, and every use inside them.

I could have chosen a different shared name, such as `sender` or `remoteName`, and pushed it everywhere. But `heatpump` says what the argument actually selects, and it reads correctly next to `Application.getRemote(heatpump)`. The rename is also cheaper than wrapping the string in a type. A type would touch every caller and every `Application` method signature, and that is a larger change than this cleanup warrants. Renaming a parameter in Java doesn't affect callers, since arguments are positional. So this stays local to the method bodies and needs no coordinated caller edits.

The risk is missing an occurrence, or accidentally altering logic while retyping long lines. The compiler catches any missed identifier. A slip in logic would compile silently, though, so I have to be careful on the lines that pack bits. Examples are the `(getFanValue(...) << 5) + (getVane2Value(...) << 3)` expression, the temperature/mode/power byte, and the HiPower-not-in-Dry check in `getFanValue`. Those expressions must keep exactly the same operators, shifts and constants, and only the identifier may change. I'll also leave the static `vVanePosition` and `hVanePosition` handling alone. That includes the increment in the vane-change branches and the wrap at `> 4`. The existing comments don't mention the parameter name, so they stay as they are.

Nothing else in this file needs to change. I'll still grep the file for any stray `remoteName` in comments or javadoc so the old term doesn't linger. The sibling protocol classes get the same rename. Any comment there that talks about a "sender" should now say heat pump.

A test should pin down that output is identical for a fixed stored state. For each case I'd build the 22-element array and assert every byte. The cases I'd cover are several modes, fan speeds including HiPower and Econo, vane auto, swing and fixed positions, and both `Power_on` and `Power_off`. A good fixed check is the case the code comment gives: 24 degrees, on, Cool yields 0x79 in `trainer[20]`. The test should also check the complement pairs, where `trainer[17]`, `trainer[19]` and `trainer[21]` equal 0xff minus the preceding byte. Because vane positions are static, the test needs to reset or account for that state between cases so the results stay deterministic.